The field names on GameSession mislead readers. The achievements are held in a field called `map`, the round counter in one called `timer`, and the tier accessor is called `getLevel`. Every caller and test reads badly and invites mistakes. The names should say what each member actually holds.

GameSession has three confusing members. `map` holds an Achievements object. `timer` is an IntHolder that TimedState adds one to each round and checks against the 15th round. `getLevel` returns `stats.tier`. I am renaming them to `achievements`, `roundCount` and `getTier`. I am also renaming the parameter `c` to `session` in the static getters. Behaviour does not change. Only the names do.

A plain rename with no aliases is the simplest fix, and it keeps a single name in use. That means every reference has to move with it: StatsScreen, LargeUnit, GameScreen and TimedState, and the tests that reach into the session. StatsTest checks slot 4 of the achievements and builds the "count/11" figure from `session.achievements`. SaveTest does the same for slots 3 and 4. Any other users still need a grep. The existing tests should pass unchanged apart from the field name, which shows the rename left logic and save/load round-trips intact.